In table-style frames, the button that acts on the selected row does nothing useful. The buttons panel reports no action button, so the frame cannot enable it only while a row is selected, and cannot send it to the server with that row's object. Clicking should work on the chosen row's object.

Right now TableDataFrameButtonsPanel holds the beenden and info buttons, but getActionButton returns null. A frame that asks it for its action button gets nothing back, so the button can never be enabled or disabled to follow the selection. isButtonActionBearbeiten is a stub that returns false. The frame is being changed to enable the action button only while the TableDataPanel has a selected row, and to route its click to getObjectForArchiv. All of that depends on the panel naming the button, and the natural one is info.

I make getActionButton return info and keep isButtonActionBearbeiten as a documented hook that returns false, so subclasses can say the action edits rather than shows. I also drop the wildcard imports that nothing in the file uses. Subclasses create info in initComponents, so before that the method returns null, and the frame checks for null. A test should pin down that info is disabled with no row selected, enabled with one, and that a click carries the row's archive object.